The check-in/check-out visit screen uses bare numbers for its GPS request code and for the confirmed state it stores in the shared repository. Readers have to know that 199 means "GPS position request" and that -1 means "confirmed". This makes the GPS result handling hard to follow and easy to break if a number is mistyped or reused elsewhere. These values should be expressed by name, in line with how the rest of the app is moving away from literal codes, with no change in behaviour.

Right now `validarPosicaoGPS` starts `ActivityGPS` with request code 199. `onActivityResult` acts only when `requestCode == 199` and the Integer held under "activity.state.result" is non-null and equals -1. `confirmAction` writes -1 into that same key before finishing. The comments repeat these numbers. The -1 is Android's `RESULT_OK`, but nothing in the code says so. The 199 is an arbitrary code that has to match between the call site and the handler.

I'll replace 199 with a named `REQUEST_GPS_POSITION` and -1 with `RESULT_OK` everywhere the file uses them, and update the comments to match. Permission requests are also switching to `BaseActivity.REQUEST_PERMISSIONS`, so the GPS code probably belongs in the same shared place rather than as a private literal here. Using `RESULT_OK` rather than a new project constant keeps the meaning tied to the platform's own value. The constant should keep the value 199. Any other activity or helper that still compares against 199 or -1 for this flow needs a look, so both sides stay consistent. I'm leaving the reset to 0 after handling as it is.

The null check on `resCode` has to stay, because the comparison unboxes the Integer. The order also matters: the state is checked first and only then reset, so a later unrelated result is not taken as a confirmation. A test should pin three things. With the GPS request code and a stored `RESULT_OK`, `treatGPSRet` runs. With a different request code, a null state, or any other state, it does not. In every case the repository state ends at 0 afterwards.